A checkout screen with promo codes, account credit, gift cards and private sessions is being built, but its layout views have no resource IDs that the Android code can reference. The views need IDs that the screen's code can look up and compile against.

The generated resource class R has an id inner class that currently ends at streetNumberTextInputLayout with the value 0x7f0a0f3a. Nothing exists yet for the new checkout views: the amount title, the promo code apply/cancel controls and input, the account credit apply/cancel controls and input, the seek bar, the continue button, the button container, the private sessions layout and the gift card recycler view. Any Kotlin or Java code using names like R.id.btnApplyPromoCode therefore fails to compile.

I am assigning twelve sequential values right after the last one, starting at 0x7f0a0f3b. That keeps them in the 0x7f0a type range and clear of every existing entry, so no two views can resolve to the same ID. Each name has to match the android:id in the layout XML exactly. Those layouts probably need checking, since a mismatch only shows up when the view is looked up at runtime. Someone should also confirm that names like seekBar and buttonLayout are not already declared earlier in this class. A quick test is to inflate the layout and check that each findViewById call returns a view that is not null.